Each short currently shows only the video, the rail and tap thumbnails. The caption, progress line, buffering spinner, pause indicator and scrims never appear, so viewers cannot read or scrub a short. Pages should show the full per-page content, and a failed short should show a single banner with its Try again.

Right now ShortPage draws its own thin version of a page. It centres ShortVideo at the clip's aspect ratio, shows ShortsProblem when there is a failure, places ShortsRail at the bottom end and fades it with progress(), and renders the ThumbBurst list. Meanwhile ShortPageContent already lays out everything a page needs: the scrims, caption, progress line, spinner or error banner, pause icon, rail and thumbs. Because it is private, nothing uses it. Rebuilding those pieces inside ShortPage would duplicate that layout. Instead I make the class and its Content() internal and call it with layout, aspect, item, active, state, details, bottomInset, progress, page and thumbs. This also brings its calls into line with the renamed parameters: page instead of index, and enabled instead of following.

The edge case is failure. ShortPageContent has its own error banner, but the page's ShortsProblem carries the Try again that calls state.retry(page). So I pass null for that slot and keep ShortsProblem after the content, which keeps it on top. I still need to confirm that null really suppresses the inner banner. The rail now comes from the content, so it probably leaves composition while comments are open rather than only fading. Tests should pin down four things: exactly one banner on a failed short, retry targeting the right page, the caption and progress line being present, and bursts removing themselves from thumbs when they finish.